Operations such as force-passing or restoring check reports are not being logged as one run per period in a model's scenario. Each run should create an in-progress adjustment-operation log entry that records the model, scenario, year, period and number of items processed, so users can review them in that operation's log list.

AdjustOperationThreadHelper can already build a record log from a prepared map and open the bcm_adjustoperlog list filtered by an F7 map. That means every caller that wants to log an operation for one model, scenario, year and period has to assemble that map itself. There is a related change elsewhere that recalculates check results after reports are force-passed or restored. Its callers probably need to log such a run from plain ids, and building the map at each call site risks keys that don't match what the log list filters on.

I'll add a small static factory. It takes the operation type, the four ids and a count, puts them under the keys "model", "scenario", "year" and "period", and constructs an AdjRecordLog with the count. I'm not reworking the existing creator, because it serves other flows. Those keys have to match what openAdjustOperLog and the log entity expect, and that still needs a check. A test should confirm the log carries those four ids and the given count.